The asset database test that checks the fallback from bundled meteo times to GPS calculation uses June 2027. That date probably now falls inside the bundled data, so no fallback happens. The test needs a date that is still missing from the data.

The test first confirms that a date with bundled times gives the expected values and leaves the location method at Const.LOCATION_METEO. It then asks DayPriereTimes.getInstance for 15 June 2027 at 36.7538, 3.0588 and expects the method to switch to Const.LOCATION_GPS. That switch only happens when the date has no bundled entry. If the asset data now reaches into 2027, probably after a data update, the meteo lookup succeeds and the GPS assertion breaks even though the fallback code is fine.

I will move both calls, the fallback and the follow-up gps call, to 2028 so they still ask for the same day. The checks stay the same: the method becomes GPS, the two calls give equal times, and the Fajr hour is 3 or 4. I still need to confirm the asset data has no 2028 entries. A later data update will bring the same problem back.